The null-check calls in this JSON helper, and in the other classes that check parameters the same way, go through a helper type called `w4.Intrinsics` with a one-letter method `e`. That name says nothing about what the call does, and it differs from the standard Kotlin runtime helper that readers and tools expect. These calls should use the standard runtime's parameter-check API instead, with each check keeping the same argument and label string.

Today `JsonPrinting` imports `w4.Intrinsics` and calls `Intrinsics.e(value, "name")` in three places: on `jsonParser` with the label "from" and on `serializersModule` with "module" in the static initializer, and on the receiver of `getString` with "<this>". Other classes make the same kind of call, either through that import or directly as `w4.j_2.e(...)`. The one-letter method hides that this is a non-null parameter check, so I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime entry point, and it takes the same (object, name) pair.

Because the arguments don't change, I only need to swap the import and rename the method. The label strings stay exactly as they are: "from", "module", "<this>", and the `$this$Canvas` / `$this$graphicsLayer` labels in the other classes. Any crash message built from them should then read the same, though I should confirm `w4` actually behaves the same before relying on that. Most files with no import that call `w4.j_2.e` directly get a new `kotlin.jvm.internal.Intrinsics` import, though one calls it by its fully qualified name instead. A test worth writing would call `getString` with a null receiver and check that it throws with the "<this>" name, and that non-null inputs behave as before. Whether `w4` is still needed anywhere else still needs a look.